When the static colour dim screen reopens, the two dimming labels show the saved brightness as a bare number such as "40", with no percent sign. It should read as a percentage, "40%", so the label stays consistent with what the slider represents.

On restore, the code reads static_color_dim2_seekbar_progress and static_color_dim2_seekbar_progress2. When each is non-empty, it writes the raw string into the matching TextView and parses it with Integer.parseInt to set the seek bar. The comment says the stored value is String.valueOf(progress), a plain integer with no unit, so the restored labels lack the percent sign. The live label set while dragging probably does include one; I still need to check onProgressChanged to confirm the formats match.

I'll append "%" only when setting the label text and leave the stored value as a bare integer. Storing "40%" instead would break parseInt, which sets the seek bar from that same string. The empty-value else branches still need a look to see whether their defaults need the same suffix. A test should restore a saved value and check that the label reads "40%" while the seek bar progress is 40, for both bars.